Several activities inject a TrackingLogger into a field called eventBus, and every analytics call reads as if it posts to an event bus. The code has no bus there: these calls send screen views, navbar taps, tab destinations and account actions to tracking. The name misleads anyone reading or debugging analytics, and the same kind of drift appears in nearby names, such as a misnamed injector method and onboarding helpers. The wanted outcome is names that say what each thing holds or does, with tracking behaviour and the reported event values left exactly as they are.

Right now MainActivity, AccountActivity, MyAccountActivity, OnboardingActivity and PartnerActivity each have an injected TrackingLogger field named eventBus. Every analytics call goes through eventBus.track(...). In MainActivity that covers the screen event in onResume and the calendar-visible and navbar events in the tab listener. It also covers the destination events in trackSelectedTab, which sends "home", "kalender", "checklist", "shoppen" and "meer" for positions 0 to 4, plus "errorscreen" when the page shows an error. The comment in onCreate also names eventBus as one of the fields that injection must fill before use.

The problem is only the naming. "eventBus" suggests a publish/subscribe mechanism that other components listen to. A reader could look for subscribers that don't exist, or think analytics calls have side effects inside the app. The type already says what it is, so the field should match it. I'm choosing a plain rename over wrapping TrackingLogger or adding an alias. Either of those would add a layer without changing any behaviour, and a rename is what removes the confusion.

The rename has to be consistent everywhere, because the injectors assign fields by name. PartnerActivityInjector writes target.eventBus directly, so it has to write the renamed field. While I'm there, its injectUserRepository method actually takes a LinkHandler and sets linkHandler, so it should be named for what it injects, and its doc comment should describe the new names. I still need to check the injectors for the other activities and any callers of injectUserRepository. A leftover reference would fail to compile, which at least makes it easy to find.

Nearby names have the same drift. In OnboardingActivity, pageViews holds only the five dot views, not the pages, and updateNextButton drives the skip button, as its own comments say. Both should be renamed to match what they hold and do. In MainActivity I'll also drop the extra parentheses around week in CalendarVisibleEvent. I'll drop the explicit InAppWebView cast on findViewWithTag(3) too, since the method probably returns a generic View subtype with the compile SDK in use. That still needs a quick compile check.

On edge cases, the implicit cast behaves like the explicit one. A view found under tag 3 that is not an InAppWebView still fails at assignment, and a missing view still gives null, so the null check keeps skipping the load. The event strings, the tab-position mapping, the order of track calls and the login/pregnancy condition for the calendar event all stay untouched. Only the receiver's name changes. The onboarding dot selection logic keeps its index-based behaviour. The call that disables skip on start still runs after the click listener is set, as its comment requires.

For tests, the main guarantee is that behaviour doesn't change. A test should check that, after injection, the logger field in each activity is non-null and is the instance the component supplies. That catches a missed injector. It should also check that selecting each tab sends the same destination event with the same string as before, and that onResume in each activity still sends its screen event ("mijn_account", "bewerk_account", "onboarding", and MainActivity's current screenName when it is non-empty). For onboarding, a test should check that the skip button starts disabled and becomes enabled only on the last page.